The pad's end-to-end test methods carry ordinal prefixes such as l9, l10, l11, l12 and l13, and in the account tests l1 to l4. These numbers say nothing about what a test covers, and they read like an order the tests depend on. The tests should be named plainly for the behaviour they check, so that reports and test filters stay readable.

In PadPapersTest, each test method's name starts with a lettered number: l9PhotoErrorBook, l10SyncTeaching, l12SpecialExercises, l11FamousPaper and l13QrSignIn. The numbering is also out of order in the file, since l12 comes before l11. PadAccountTest uses the same pattern with l1 through l4. JUnit does not run tests by these prefixes unless a sort annotation asks for it, and I should confirm that neither class has one. Each test starts fresh, with signIn(), host.launchPad() or a new AppDriver. So the prefixes only add noise, and they suggest a sequence that does not exist.

I am dropping the prefix and keeping the descriptive part. The exception is l11FamousPaper, which becomes famousSchoolPaper, because the class already has a helper called famousPaper() that the test calls. Reusing that name for the test would read as a call to itself and confuse readers. I am renaming the account tests in the same way so the two classes stay consistent. Anything that names these methods as strings also needs checking: CI filters, documentation, or gradle --tests patterns. The test bodies and their Javadoc stay the same. The check afterwards is that every renamed test is still discovered and still passes, with no change to the count of tests run.